The deeplinking activity for photos and videos gets the wrong object for its description files visitor factory. The injector pulls a task-queue binding and casts it to a cache-validator factory, and the inline comment warns that this cast fails at run time if that binding yields another type. The activity should receive the real description item click visitor factory, so that opening the screen from a deeplink cannot crash.

Right now the members injector for PhotosAndVideosDeeplinkingActivity fetches ApplicationComponentImpl.getTaskQueue(appComponent).get() and casts the result to LocalCacheValidator.ValidatorFactory. It then passes that to injectDescriptionFilesVisitorFactory. The comment above it already points out the mismatch: the accessor name does not fit the type, and the cast throws if the binding yields anything else. Neither the task-queue accessor nor the validator type matches what the setter is named for. The fix is to take the value from the provider that actually binds DescriptionItemClickVisitor.Factory. That lets me drop the cast, so the compiler checks the type instead of the runtime. I could keep a cast against a different accessor, but that would keep the same fragility.

The same pattern of wrong accessor plus cast appears in other injectors. The music player fragments and the grid activity get the same kind of fix, so this is one pass over mis-wired bindings. The next line still casts getDescriptionVisitorUtil to DescriptionIntentFactory, and that probably needs a look too. The injectDescriptionFilesVisitorFactory parameter type should be checked against DescriptionItemClickVisitor.Factory. A test should inject the activity and assert that the field holds a DescriptionItemClickVisitor.Factory, with no ClassCastException.